The shared click listener has fallen out of step with the views, view models and beacon helpers it drives. The premium sheet tap should reach the listener's model-room handler, not the summary one. The campaign banner should publish the campaign's link. Beacons should take their page segment from the flow's screen id. The search-history tap should use the saved list parameter and carry the prefecture. All of this should happen under the names those classes use now. Until the listener matches, these taps either fail to build or send users and analytics to the wrong place.

Right now, a kind-0 tap casts the target to MsPremiumSheetView and calls premiumSheetListener?.onSummaryClick(v). The campaign banner reads campaignData.getValue()?.campaignUrl. The campaign, retention and search-history branches all call beaconData.setPageIdDomain(screenId). Search history reads viewModel.buyListParamDto and calls searchHistoryFlowData.targetPrefecture(...). The sibling click handlers are moving to replacePageIdSegment and to other renamed view model members, so this listener probably refers to members that no longer exist. I want to follow the current names, not keep shims in the other classes.

For the premium sheet, the tap should call onModelRoomClick(). It takes no view argument, so I stop passing v. If no listener is set, the tap is still ignored. For the banner, campaignData apparently no longer exposes campaignUrl directly. I read the value with a safe cast to MsTopJukatsuCampaignView.CampaignData and take link. If the value is absent or of another type, campaignStatus receives null. That is the same outcome as a missing URL before, so I accept it rather than force a cast that could throw. The three beacon calls become replacePageIdSegment(viewModel.flowData.screenId). The screen id argument stays the same in all three.

In search history, the beacon still fires on every tap, and the transition still happens only when the saved parameter is non-null. I update the comment to name buyListParam. screenId is still built from BeaconUtil.normalizeCategoryCodes on the request type. The prefecture code from searchHistoryData goes through the flow data's prefecture(...) call. The retention branch keeps its null and empty check on projectCds. I still need to check that BeaconFlowData really offers that prefecture call and that the view model property is renamed as I expect.

A test should pin down several things. A premium sheet tap with a listener invokes the model-room callback, and a tap without one does nothing. The banner sets campaignStatus to the campaign link, or to null when the data is missing. Each beacon is sent with the page segment replaced by screenId. A search-history tap with a null parameter sends the beacon but emits no transition.